The full-screen toggle in ShortVideoView passes the raw number 1024 to the window's setFlags and clearFlags calls. A reader cannot tell what that number means. The code should state its intent plainly, so the full-screen behaviour is easy to read and maintain, with no change to how it works.

When fullScreen is true, the toggle calls activity.getWindow().setFlags(1024, 1024). It then saves the current requested orientation and requests orientation 1. When fullScreen is false, it calls clearFlags(1024) and restores the saved orientation. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The fix is to name the platform constant and import WindowManager. That is clearer than adding a comment or a local constant, because the SDK constant is the canonical name and cannot drift from the real value.

Behaviour stays identical because the value is the same. The setRequestedOrientation(1) literal is another magic number of the same kind. I'm limiting this pass to the window flags. No other files need to change. A test, if one exists, should check that entering full screen sets FLAG_FULLSCREEN and leaving clears it and restores savedOrientation.